The dispatching function that routes composable calls by kind still refers to the old type names for button style and date values. Kinds 14 and 15 cast their style argument to `CommentsState`, and kind 13 casts its date argument to `DateSpec`. Elsewhere in the project those types have been renamed to `StreamButtonStyle` and `DateValue`, and `ChatUiHelpers` and `BidsUiHelpers` now take the new types. This class has to follow so the project compiles and the casts match what callers pass. Behaviour should stay exactly the same.

`DispatchingFunction` stores up to four captured arguments in `first` to `fourth` plus a `kind`. Its invoke method switches on `kind` and casts the stored fields back to the parameter types of the helper it calls. Kind 13 casts `third` to `DateSpec` before calling `BidsUiHelpers.showDateRow`. Kinds 14 and 15 cast `third` and `fourth` respectively to `CommentsState` before calling `ChatUiHelpers.PollCommentsButtons` and `ChatUiHelpers.LabeledButton`. The kind-15 and kind-13 constructors also declare those old types as parameters.

The rename of the style type to `StreamButtonStyle` and of the date type to `DateValue` is happening in the other files. These references are now stale, and the helper signatures probably no longer accept the old types. I'm only replacing type names in the two constructor signatures and the three casts. The field rotation stays as it is: inline goes into `third` and the style into `fourth` for kind 15, and the modifier string goes into `first` for kind 13. Every other case stays untouched. I'm not widening the casts to `Object` to avoid depending on the names. That would hide type errors at the call sites that build these instances.

I still need to check whatever constructs kind 14. Its constructor isn't part of what I'm editing here, but its field type must also become `StreamButtonStyle`, or the cast in case 14 will fail at runtime. A test should build each of kinds 13, 14 and 15 with real values, invoke it, and confirm the matching helper gets the same objects in the right parameter positions without a `ClassCastException`.